Several activity tests simulate an unreachable backend by stopping it and later restarting it. Each one remembers the port by hand and calls the backend start method directly. That duplicates the restart logic and can drift from how the shared test base sets up the backend. Restarting should go through one common path.

In the network-error test here, and in the matching tests for ArtcEvaluationActivity, HospitalActivity and ReserveDetailActivity, the pattern is the same. The test reads mBackend.getPort(), stops the backend, opens the activity and waits for the error view. Then it reassigns mBackend with Backend.start(port) before clicking refresh. Every test has to know that the port must be kept so the app's configured address still points at the new instance, and each needs its own Backend import. I'd rather have AppTestCase own that detail through a startBackend() helper. It probably reuses the original port and whatever per-backend wiring the base setup does. Then the tests just call it, and the unused Backend import and port local go away.

I still need to check that AppTestCase actually provides startBackend(), that it assigns mBackend, and that it reuses the original port. The ReserveDetailActivity test right after calls Screens.signIn(mBackend, ...), so it depends on that assignment. That same test also drops its @After Steps.closeAll(), which probably means teardown moves into the base as well, and I should confirm that. The test here should still show that refresh on the error container loads 11 hospitals and hides the refresh button.